The platform class uses unclear names. The method that stores the collision rectangle's width and height is called setSize2, so a reader cannot tell what it sizes or how it differs from the sprite's own setSize. The third parameter of moveBy is named speed, but it has nothing to do with speed. In the sibling obstacle class, that same slot is passed to the body as an angle.

Please rename these so that the names say what each one is. Behaviour must not change. This matters because names that mislead are inviting real bugs when people call these methods.

SlidingPlatform has a method setSize2(width, height) that only writes bounds.width and bounds.height. The constructor calls it once. The randomize/vertical branch then calls it again with width and height either in order or swapped, which overwrites the first value. The "2" suffix says nothing, and it sits next to sprite.setSize, which sizes the sprite. I'm renaming it setBoundsSize so the name says it sizes the bounds rectangle and not the sprite. All five call sites in this class change with it. I'm leaving the method body alone, so the swaps and the PI/2 angle adjustments behave exactly as they do now.

moveBy(xAmount, yAmount, speed) calls setTransform with the current position plus the deltas and keeps body.getAngle(). The third argument is ignored. The sibling AnimatedObstacle.moveBy gets the same rename in this change, and there that argument is passed to setTransform as the body's angle. A shared name lets callers treat the two interchangeably. I'm naming it angle and updating the comment to say this class ignores it. I'm not making the platform honour it. That would change behaviour, and callers probably rely on the platform keeping its orientation.

The wider cleanup in SpriteBody, BasketObject and Windmill replaces param-style and numbered names. Any code outside this class that calls setSize2 on a platform has to be renamed too, or it won't compile. I still need to search the project for such callers. Renaming a parameter doesn't affect callers in Java. Existing behaviour tests should pass unchanged. Two checks would pin it down. One is that after construction with each randomize/vertical combination, bounds holds the expected width and height, swapped in the right cases. The other is that moveBy shifts the position and leaves the angle untouched whatever third argument is passed.